The provider for ConsentManager currently reaches into an internal, unclearly named class of the consent SDK to get consent information. That ties us to unstable internals that can break on any SDK update. It should obtain consent information through the SDK's public, supported entry point.

In SwitchingProvider, case 8 builds a ConsentManager and, as a sanity check, asserts that the consent information is non-null via AppHelpers.checkNotNullExpression. Today that value comes from zza.zza(context).zzb() in com.google.android.gms.internal.consent_sdk. The names are unclear, and the package is internal, so nothing promises it keeps working across SDK versions. The public API for the same thing is UserMessagingPlatform.getConsentInformation(context), which is also what the existing "getConsentInformation(...)" message already names.

I'll swap the import and the call, and leave the rest of the branch as it is: the null check, its message, and the returned ConsentManager. Other places that touch the internal consent_sdk classes probably need the same treatment, and I still need to look for them. A test should check that this provider case returns a ConsentManager for a valid context without throwing on the null check.